The composable lambda classes, PagerBodyLambda among them, extend the unclear base wg.l_2 and check their receivers with wg.k_2.f. That makes them hard to read and ties them to opaque helpers. They should use the standard Kotlin runtime Lambda base and Intrinsics null check, so they read clearly and behave consistently with the rest of the code.

PagerBodyLambda extends wg.l_2 and implements vg.q_2, a three-argument function taking the scope, the composer and the change bits. On entry it calls wg.k_2.f(Pager, "$this$Pager"), which is probably a null check on the receiver. The names give no hint of what they do. The same pattern repeats across many content lambdas: PagerPageContent, MenuContent, TabItemContent, AppBarContent and others. I want all of them on kotlin.jvm.internal.Lambda with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the same parameter-name string, so a failure still reports "$this$Pager".

I am leaving vg.q_2 and the composer types alone. Swapping those is a wider change, and the body logic, such as the changed & 14 receiver bit handling, must stay byte-for-byte the same. This only works if Lambda has a constructor taking the arity, as wg.l_2 presumably did. I still need to check that the existing super call passes 3. The remaining wg.l_2 subclasses across the project should move in one pass so the two bases do not coexist. A test should confirm that invoking with a null receiver still throws, with the parameter name in the message, and that recomposition skipping is unchanged.